The DeviceAndroidInfo message class, and several sibling message classes such as DeviceIOSInfo, LabelWord and WordOption, call the protobuf-lite runtime through one- and two-letter method names like a, b, f and k. Nobody can tell what these calls do, the same name means different operations depending on argument types, and the classes probably do not build against the standard protobuf-lite runtime. I want every such call to use the runtime's real public method names, with no change to how these messages serialize, parse, merge or validate UTF-8.

Today DeviceAndroidInfo holds four proto3 string fields: androidId, imei, imsi and guid. Its byte getters call ByteString.a on the stored string. Its byte setters run checkByteStringIsUtf8 and then store value.f(). writeTo and getSerializedSize call output.a and CodedOutputStream.b, and only for non-empty fields. The VISIT case merges each field through visitor.a, using non-emptiness as presence, and compares the visitor with MergeFromVisitor.a. The stream parser loops on input.a(), skips unknown tags with input.b(tag), reads strings with input.k(), and wraps errors through e.a(this). The logic is sound. The problem is only that these names say nothing, and they probably do not exist on the stock runtime classes.

I can't rename by name alone, because one short name covers several operations. Across the related classes, output.a serves both string and bool writes, output.b serves int32 writes, and CodedOutputStream.b serves both string and bool size computation while .f computes int32 size. So I resolve each call from its receiver, its argument types and the context it sits in. In this file that gives copyFromUtf8, toStringUtf8, writeString, computeStringSize, visitString, MergeFromVisitor.INSTANCE, readTag, skipField and setUnfinishedMessage. In LabelWord and WordOption the same approach gives writeInt32, writeBool, computeInt32Size, computeBoolSize, visitInt and visitBoolean.

The one real choice is input.k(). It could be plain readString or readStringRequireUtf8. These are proto3 string fields, and the setters already reject non-UTF-8 bytes through checkByteStringIsUtf8, so readStringRequireUtf8 matches the validation on the setter side. I'm picking it so that parsing does not become more lenient than setting. The exception path calls setUnfinishedMessage(this) on both the direct InvalidProtocolBufferException and the one built from an IOException, so callers still get a single exception type carrying the partial message.

I don't want to restructure anything else while I'm here. The default branch of the switch sits before the numbered cases, which looks odd, but a Java switch doesn't care about case order, so it stays. The empty block after the MergeFromVisitor comparison also stays as it is. Empty strings remain unwritten, and a repeated tag still overwrites the earlier value. This stays a naming correction and leaves every wire-format and merge decision exactly where it is.

The same renaming has to go through DeviceIOSInfo, LabelWord, WordOption and probably other message classes that call these short names. Each needs the same per-type check, and I need to look at what sits behind the remaining short-name calls in those classes before renaming them. After that, the whole set should compile against the standard runtime, and a search for leftover single-letter runtime calls should come back empty.

Tests should pin down behaviour rather than names. A message with all four fields set should survive a serialize-and-parse round trip unchanged, and getSerializedSize should equal the number of bytes writeTo actually produces. An all-empty message should serialize to zero bytes. A setter given invalid UTF-8 bytes should throw and leave the old value in place, and parsing a string field with invalid UTF-8 should fail with InvalidProtocolBufferException wrapped in a RuntimeException. Input with an unknown tag should skip that field and still read the known ones. Merging should let a non-empty field in the other message replace this one's, and should keep this message's value when the other field is empty.